In the recent-browse screen there are two problems. First, opening two different documents whose URLs end in the same file name (for example two different ".../report.pdf" links) reuses one cached file, so the user may see the wrong document. Each distinct URL should get its own cache file. Second, the screen's data listeners stay tied to the hosting activity. When the fragment's view is recreated, listeners pile up, and callbacks can run against a view that is already gone, causing duplicate toasts and actions or crashes. Listeners should live only as long as the fragment's view.

The cached download name comes from the URL's last path segment. The code takes everything after the final "/" and passes it through DownloadFileUtil.getFileName before building a File under FileInitConfig.getFileCachePath(). Two documents served from different paths but both ending in "report.pdf" resolve to the same cache file. Whichever was downloaded first is probably what a later open finds, so the user reads the wrong content.

To keep names distinct per URL I want something derived from the whole URL, not just its tail. I could switch entirely to a hash, but then the file name loses its extension and readable part. Viewers and getFileName may depend on the extension, so I'd rather keep it. Prefixing Integer.toHexString(url.hashCode()) plus an underscore to the existing segment does that. It is cheap and stable for a given URL string, and the suffix stays intact. String.hashCode can collide, but a collision would also need the same trailing segment, which is far less likely than today's guaranteed clash. Files cached under the old names just won't be hit again and will probably be re-downloaded once. I still need to check whether any other code looks up these cache files by the bare segment name.

The second issue is in dataListener(). knowledgePayData, documentData, documentUrlData and collectionData are all observed with getActivity() as the lifecycle owner. Those observers survive until the activity is destroyed, not the fragment's view. Each call adds another set. After a view recreation (for example returning from the back stack) the old observers still fire and touch stale bindings. The new ones fire too, so toasts like RxToast.showCenterText and pay or download flows run twice.

Using getViewLifecycleOwner() ties each observer to the view. LiveData removes them when the view is destroyed, and a fresh call after the view is recreated starts clean. The catch is timing: getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I need to confirm where dataListener() is invoked, probably from the base class's view-init path, so it runs while a view exists. Using `this` as owner would not fix the duplication, because the fragment outlives its view. I'll update the explanatory comment to match.

For tests, I want to pin down the cache naming. Two URLs with identical last segments but different paths must produce different cacheFile paths, while the same URL keeps producing the same name with the original extension kept. For the observers, a test should destroy and recreate the fragment view, post a value to collectionData, and assert the callback runs exactly once. It should also check that nothing is delivered while the view is destroyed.